Writing boolean preferences and reading the current time go through several separate helper objects spread across packages, all doing the same job. These onboarding flags should go through one shared utility, so the behaviour lives in one place and cannot drift between call sites.

Here, after logging the "onboardingMealsPerDay" and "onboardingRest1" events, FallbackState sets ONBOARDING_MEALS_PER_DAY and ONBOARDING_REST1 to true on preferences.prefs through PrefsHelpers.putBoolean. Other screens do the same write through PreferenceUtils or SharedPreferencesExt. Time reads are split the same way across TimeProvider, AppUtils and TimeSource. I want every caller on one utility object, so I swap the PrefsHelpers import and both calls over. A thin alias around the old helpers would keep the duplicates alive, so I don't use one. Keys, values and the prefs object stay exactly as they are.

I still need to check that the shared putBoolean writes the same way PrefsHelpers does, whether by commit or apply. Otherwise the onboarding flags could persist differently. The other call sites have to move in step. In the onboarding objective fragment, the storage.PreferenceUtils import goes away, and its new call still needs its import checked. Once nothing references the old helpers, they can probably be deleted. A test should pin down that each onboarding step leaves its flag set to true after the event is logged.